The game's activities are full of explicit casts on `findViewById` results, for example `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(Chronometer)`. With current SDK levels, `findViewById` is generic and infers the view type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them throughout without changing behaviour, so the code is cleaner and warnings stay meaningful.

In MemorionTopic, `layout_grid`, `bt_bicho` and `boton_menu` are still obtained with casts such as `(RelativeLayout) findViewById(R.id.layoutGrid)` and `(ImageView) findViewById(R.id.boton_bicho)`. Since `findViewById` returns a type parameter bound to `View`, the compiler already infers the target type from the declared variable or field. That makes each cast pure noise and a source of "redundant cast" warnings. Removing them changes no runtime behaviour: the inferred generic still performs the same checked cast, so a layout mismatch would still fail at that point.

I am doing the same cleanup in MemorionPo, MemorionNivel and Desafio, and in the other activities that use this pattern. In MemorionNivel I am also dropping a needless `(int)` cast on an expression that is already integer arithmetic. I am not switching to view binding or another lookup mechanism, because that would be a larger, riskier change than a warning cleanup.

The one edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may yield `View`, and the cast might still be needed, so those call sites need a look. A test here is mostly a build check: the project should compile cleanly, and each screen should still inflate and lay out as before.